Several list adapters and view models take the brand colour under names that say something else, such as a title provider, a context, a search query or a profile. Readers are misled about what these values are. The brand colour should be named as what it is, consistently, everywhere it is passed around.

CourseAdapter takes a `() -> String` called `titleProvider`. It only ever feeds that value to `Color.parseColor` to tint each row, and its own doc comment already says rows are tinted with the brand colour. The name points at a title that doesn't exist. The same mismatch turns up elsewhere. ProgramHeaderAdapter has `titleProvider`, RecognitionsAdapter has `context`, and HistoryAdapter has `query`. HistoryViewModel keeps `searchQuery`, and the profile settings binding has `profile`. A few functions, `setTitle` and `fetchTitle`, set or return the colour too. I'll rename all of these to `brandColor` (with `updateBrandColor` and `fetchBrandColor` for the functions) instead of just adding comments, because comments already exist and still don't stop the confusion at call sites.

This is a pure rename, so behaviour stays the same. In CourseAdapter, `runCatching` still swallows a bad colour string. Callers that use named arguments, such as `context = ::getBrandColor` in GetAwardsFragment, must change along with the adapters. Other callers probably need a search too. The comment in GetHistoryFragment about the "search query" is now stale and is worth fixing. A compile is the main check, plus a quick look that the rows still get the colour.